The turn tests in the match suite are unreliable. The turn-clock step means to play a 15 s turn, but it chooses the turn length before the quick match starts, and the match start resets that choice, so the step is not sure to run on the turn length it intends. The later steps then need enough time to act, yet each turn may be short or half spent. The crate step drops both crates at once and cannot tell which one failed. The water step can pick a column where the worm lands on terrain just under the water line. These steps should pass reliably and fail with a clear cause.

Right now the turn-clock step sets GameWorld.levelLow to 0 and only then calls startQuickMatch(). The quick match start puts the choice back to 45 s, so the 0 may never reach the turn clock, and the logged "turn length setting" says nothing about the clock that actually runs. After the turn runs out, the step sets levelLow to 3 (45 s) for the steps that follow. The shared base class now takes the turn length as an argument. It sets the choice while the level builds and checks the clock against its 15/20/30/45/60/90 table, so I call startQuickMatch(0) and stop writing levelLow myself before the start. Afterwards I switch to LONG_TURNS (90 s) and not 3. That gives the later steps in this class more room, and it matches what quickMatch() now uses.

The crate and water steps here first wait for their own human turn through a private nextHumanTurn. That helper waits up to 90 s for team 0 in state 16 and then calls takeTurn. The base class now has humanTurn. It reuses a running human turn when the worm is on the ground waiting for input with 30 s or more left, and otherwise waits up to 180 s and starts the next turn with startTurn. That startTurn now holds key 48 through MenuDriver.hold, so a slow frame still sees the key. I drop the private helper and call humanTurn in the crate and water steps. I also replace takeTurn with startTurn in the first step. takeTurn probably goes away with the old hold in the base class, and I still need to check that nothing else calls it.

The crate step adds the health crate 30 px above the worm and the weapon crate 60 px above it in a single batch. It then waits until both have flag 8 set. If one is never collected, the wait just times out and the failure doesn't name the crate. The weapon crate also falls from higher up, onto a worm that has already been hit by the first crate. So I drop them one at a time through a small drop helper. It adds the crate to the scene manager, waits for that crate's flag 8 and logs it. Dropping them one at a time also gives me a place to log the worm after the health crate. The health assertion, min(200, value + 25), then runs before the second crate exists. I read the item-15 stock just before the weapon crate lands, so nothing that happened during the first pickup can shift the baseline. Both crates now fall from the same 30 px height. The existing guard stays: the stock is compared only when it is not negative, which I take to mean unlimited stock.

The water step searches columns from x 760 down for open sky. It checks collision rows r below waterY >> 1, which covers y only up to the water line. By the step's own account, though, a worm leaves the level 8 px under the water line. A column with terrain just below the surface would pass the check and still catch the worm. I'll check y from 0 to waterY + 8 in 2 px steps using the shared solid(x, y). It has bounds checks, so a y past the bitmap's height counts as open instead of throwing.

Edge cases: when no column qualifies, col stays -1, and the rest of that step has to handle that case as it does today. The 90 s turn choice applies from the next turn onward, so the turn that follows the expired one is judged by humanTurn's 30 s rule.

The tests should pin down three things. The first turn's clock really starts at 15 s and runs out in more than 10 s. Each crate on its own is collected with the right effect. A worm over the chosen column ends up in the water.